Complications and ranged values start and stop change notification on their shared data models through three different helpers: BeginEndHandler in the step complication, DataModelHelper in some ranged values, and DataModel in others. The step complication should use the same single entry point as the rest. That way every begin/end pair runs through one place, each call site is easy to check for balance, and the older helpers can eventually go away. Behaviour should not change.

Today StepComplication gets the shared "default" HealthDataModel from ModelManager in setDataModel and calls BeginEndHandler.beginChangeNotify before adding listeners for HEALTH_STEPS_VALUE and HEALTH_STEPS_GOAL. releaseDataModel runs in the same order. It calls BeginEndHandler.endChangeNotify and then removes both listeners. A null check on stepsModel makes a second release a no-op. The ranged values in the edge complication do the same thing through DataModel or DataModelHelper. There is no functional bug here. The problem is that the same paired operation has three spellings.

I'll point this class at the same holder the ranged values are moving to, DataModel2, for both the begin and the end call. The BeginEndHandler import then goes unused and can be dropped. I won't pick one of the existing three helpers. Moving every caller to one target is simpler than choosing a winner and keeping two redirects around. I still need to check that DataModel2's begin and end do exactly what BeginEndHandler did for the same model and target. This class must not start counting or keying notifications differently. The call order stays the same: begin before addListener, end before removeListener, and the null guard stays.

The other complications that still call BeginEndHandler, DataModel or DataModelHelper for this need the same switch. After that, I need to see whether any callers of the old helpers remain before removing them. A test should pin down three things. Each setDataModel is matched by exactly one endChangeNotify on the same model and target. A second releaseDataModel makes no further calls. Step value and goal updates still reach the listener after the switch.